A like given on the vertical timeline should reach the video's owner just as a like given from home does. Today we cannot tell that it does: nothing checks that opening a video through the timeline link, liking it there, and then signing in as its owner shows a "liked your video" row in the notification list. The timeline is a main way people watch and like videos, so if its likes go unrecorded or unnoticed, creators lose feedback without anyone knowing. The owner's list should show that like alongside the others.

The notification screens test today drives NotificationActivity: the list, a follower's profile, and a video's detail with a like and a comment. Every like it sees is either seeded or made from the home path. The vertical timeline is a separate route to a like: TimelineVerticalActivity hosts PlayerFragment pages, each with its own like button. Nothing ties that button to the backend's like store or to the notification the owner later reads. I want an end-to-end test that starts at the timeline link and ends in the owner's notification list.

The timeline needs more wiring than the notification screens do. Besides notificationModules, I load storeModule, appModule and VerticalFeedModules.verticalModules. The timeline probably hands some of its work to WorkManager. On a device the manifest's androidx.startup provider sets WorkManager up, but Robolectric starts no providers, so I install a WorkManagerImpl delegate myself, with a default Configuration and a single-thread executor. I also mark the SDK config in ActivityState as validated, as the other tests in this suite do. Signing in happens twice, as Ben and then as Asha, so a small local signIn helper authenticates through UserAuthenticationInteractor, asserts no error, and copies the access token into SessionPreferences.sessionId.

I want the test to go through the real deep link rather than launching the activity by class. So I build an ACTION_VIEW intent for the timeline URI, limited to our package and carrying "v4" in the VIDEO_ID extra. I resolve it through the package manager and assert that it lands on TimelineVerticalActivity. That pins the manifest routing as well as the screen. Then I build the activity from that same intent.

The pager can keep several PlayerFragment instances alive at once, and a click on an off-screen page would prove nothing. So I look for the fragment that is resumed and whose pageTitle reads "Spin practice", wait until one exists, and click its pageLike view. The like travels asynchronously, so I wait on the backend directly: BackendServer.store's likes for "v4" must contain "u2". The store is touched from the server's threads, so I read it inside synchronized(store).

The second half signs in as Asha, opens NotificationActivity, and takes the RecyclerView from the current NotificationFragment. The list fills asynchronously, so I wait until it holds more than two items. Then I assert exactly three, so a duplicate notification would fail the test, and I assert that a row reading "ben liked your video" is visible. That is the same wording a like from home produces, which is the whole point: the owner cannot tell the two apart.

Other code moves with this. The like endpoint's callers now send a status flag, so a like can also be taken back. ProfileJobsTest exercises that by liking "v5" and then unliking it, and by checking that the private profile counts only the signed-in user's own standing likes and comments. PrivateProfileFragment's doc changes to match, describing acts the user made rather than acts on their videos. Whether the timeline's like path actually needed a fix beyond the test still needs a look at the PlayerFragment like handler and whatever worker it schedules. If the new test fails, that is where I will look first.